The disposable helpers addTo and addToWithAction, and the Rx helpers onCompleteSingle and onErrorCompletable, now sit under the app package tree. The chat all-mention notification setting presenter still imports them from the old top-level packages. It needs to resolve them from their current home so it keeps compiling.

ChatNotificationSettingAllMentionPresenterImpl imports addTo and addToWithAction from extensions, and onCompleteSingle and onErrorCompletable from valratra. These helpers are being consolidated under app.extensions and app.valratra. Sibling presenters are being repointed the same way, including ChatNotificationSettingPresenterImpl and the do-not-disturb, group setting and manager role presenters. Some of those used differently named old packages such as disposable or rx, but all of them land on the same app-prefixed targets. I only swap import paths. The call sites stay as they are, since the function names are unchanged, and adding aliases or re-exports would only leave two homes for the same helpers.

One thing to be careful about is that valratra.subscribe stays on its old package here. Other files also keep some old imports, such as extensions.addTo, rx.onError and valratra.subscribeDefault, so the move is probably partial. I still need to confirm that valratra.subscribe still exists at the old path. There are no behaviour changes, so the real check is that this module and the dependent modules compile.